Sharing from the game always opens the invite, platform or customer-service page as if the player were level 0, whatever level the game has reported. Share pages should reflect the player's most recently submitted level, and the example game should demonstrate a flow that shows this.

Right now `NewStartpySDK.share` builds a brand-new `GameData` each time it is called. Its level is then passed to the openWebview, openPlatform and cs calls, which are logged as "openWebview 0", "openPlatform 0" and "cs 0". Whatever `submitGameData` received is never seen by `share`. I'll hold a `GameData` field on the SDK, start it as an empty `GameData` so a share before any submission still behaves as today, and set it to the incoming object at the top of `submitGameData`. Copying only the level is another option, but keeping the whole object costs nothing and is simpler. Since the field is a reference, later changes the caller makes to that object will probably show through.

The example game shares straight after login, before any role data is submitted, so it would keep showing level 0. I'll move the share loop after the enter and levelup submissions. The SDK test should submit a levelup at level 7 and then check that the three known types log "openWebview 7", "openPlatform 7" and "cs 7", while "Unknown" still logs nothing.